In the AllocationServerType enum inside ServerTypeConstants, the reverse-lookup map keyed by label is called store1. The name says nothing about what it holds, which makes allocationServerTypeOf and its doc comment harder to follow. Give it a name that says it is keyed by label, with no change to behaviour.

The enum keeps two static maps, both filled from values() at class load. The map called store is keyed by the Integer code. The map called store1 is keyed by the getAllocationServerType() string and is what allocationServerTypeOf(String) reads. The name store1 hides that it is the label index. The same vague numbered naming probably sits in the sibling enums being tidied alongside, such as STORE_1/STORE_2 and a class-keyed store1. I'll rename this map to labelStore and leave store as it is, since it is already the obvious code index.

This is a pure rename. I'll update the field declaration, the static block that fills it, the lookup, and the setValue doc comment that mentions store1. That comment warns that runtime setters don't refresh the maps, and it still holds. The field is private, so no callers outside the enum need to change. Tests should confirm that allocationServerTypeOf still returns the right constant for each label and null for an unknown label.